The login dialog draws its QR code through an encoder class whose fields and methods have unreadable names (`f`, `d`, `l`, `a().a()`). No one can tell what is set or what the output looks like. The get-app dialog repeats the same code, and a planned dialog for binding a phone number needs a QR code as well. The goal is one readable, shared way to turn a URL into a QR image. Backend requests from these dialogs should also go through one clearly named GET/POST entry point, so the dialogs read plainly and are easy to extend.

Today `LoginDialog.show()` asks `/api/user/getLoginUrl` for a URL through `NetRequest.fetch`. If the URL has no scheme, it prefixes `SpacingConfig.baseUrl`. It then appends `?code=` and a random login code. The image comes from `com.mylhyl.zxing.scanner.encode.b.b_2`: it sets `f` to `R.color.color_transform` (probably a colour), puts the text in `d`, sets `l` to 1, and calls `a().a()` to get the bitmap. The poll timer also calls `NetRequest.fetch` on `/api/user/info` with the code. What those fields mean is unclear, and `GetAppDialog` copies the same five lines.

I plan to write a small helper over ZXing's `QRCodeWriter` that returns a square black-on-white bitmap with UTF-8 encoding and a margin of 1. Both dialogs will call it at 600 pixels, and the new bind dialog will use it too. I prefer this to wrapping the existing encoder, because a wrapper would still hide what `f` and `l` do. The colour setting goes away, so the code will now be plainly black on white. Requests will go through a thin `HttpApi` with `get` and `post` that prefixes `SpacingConfig.BASE_URL`. The logout call in `UserActionListener` becomes a POST.

Failure handling changes. The helper catches its own exceptions and returns null, so the surrounding try/catch no longer sees an encoding failure. `setImageBitmap(null)` just clears the image, and `pollTimer.start` still runs afterwards. That is worth keeping in mind: a blank code with polling active is different from the old path, which skipped the timer when an exception was thrown. Renaming `baseUrl` to `BASE_URL` means every other reader of that field needs a look, as do any remaining callers of `NetRequest.fetch` or `send`.

A test should decode the bitmap the helper produces and get back exactly the URL, including `?code=` and the generated code. It should also check the bitmap is 600 by 600. For `HttpApi`, a test should confirm that `get` and `post` hit `BASE_URL` plus the path, with the given parameters.